The Return Request screen has no test in the retailer screen tests. Pressing submit on an empty form should first flag the customer name field with "Please Enter Customer Name*". That check should be pinned down so the ordering and the message text cannot quietly change.

The retailer screen tests already open fragments through the `open(screen, arguments)` helper and assert on their views, for example the product-wise sales list. `ReturnRequestFragment` has no such coverage. I want a test that opens it with a `titleName` of "Return Request" and clicks `buttonSubmit` with nothing filled in. It should then assert that the `TextInputLayout` `textInputOutletName` carries exactly "Please Enter Customer Name*". I read the error through `String.valueOf`, so that a null error fails with a readable message instead of throwing.

The fragment has to compile and run alongside the current code. `NetworkUtils.NetworkCallback` is now implemented as an interface, so every anonymous callback in the fragment drops the constructor call. The same applies to `FileUploadTask`. The fragment's upload body moves from `MediaType.parse` to the `toMediaTypeOrNull` extension, while `FileUploadTask` keeps `MediaType.parse`. `returnId` in `SubmitPromoterReturnRequestModel` becomes nullable, probably because the server can send null. Opening the screen starts distributor and category lookups through `checkConnection`. I still need to confirm these stay harmless under test and leave the submit validation reachable.